The test helper that launches Home through Splash declares `throws Exception`. Every test or helper that calls it must therefore declare or catch a blanket Exception. It should declare only the interruption it can really raise while waiting, so callers can handle failures narrowly.

Right now `launchHome` is declared `throws Exception`. The broad clause probably comes from `attachLifecycleTracker()`, which throws a checked Exception, likely from the reflective hookup it does. The rest of the method builds Splash, waits on `awaitStarted(HomeActivity.class)` and builds Home. That wait is probably where an InterruptedException can arise. I want the signature to say exactly that.

I could narrow `attachLifecycleTracker` itself, but it may have other callers. Keeping the fix local is less disruptive. Failing to attach the tracker means the test setup is broken, not that a test condition failed. So I wrap that failure in an IllegalStateException and keep the original as its cause, so the trace still shows what went wrong.

The return type stays `ActivityController<HomeActivity>`. Callers that want the activity call `.get()`, as FavoriteContactsTest does, and that test also waits for later activities through `awaitStarted`. Other callers still need a check to confirm they compile against the narrower clause. A test should pin down two things: a caller that declares only InterruptedException compiles, and a tracker failure surfaces as IllegalStateException carrying its cause.